The breakpoint property code has accumulated clutter that makes it harder to read and maintain than it needs to be. Group names are built with a verbose StringBuilder chain. Some values are read through redundant casts of the property even though a typed local already exists. The COM port selection helper has a misspelled parameter name, "dsPropery", which also shows up in its Javadoc, and it fills a set that is never read. Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same.

The factory reads values from the UI-side properties and writes them back to the debugger's breakpoint properties. When a property has a parent, the code builds a "parent.child" name to decide whether it is the special Miscellaneous.Group entry. Today that name is built as new StringBuilder(String.valueOf(parentProperty.getName())).append(".").append(name).toString(), once when the allowed values are prepared and once when a value is committed. Plain concatenation with "+" produces the same string and is much easier to read. One point matters: String.valueOf on a null name gives "null", and so does string concatenation of a null reference. The comparison with "Miscellaneous.Group" therefore behaves the same either way.

In the string and long branches, the else path casts the generic property again, as (StringProperty)property and (LongProperty)property. The surrounding code already uses typed locals, strProperty and longProperty. The string branch calls strProperty.getValidValues() just above, and longProperty is probably declared the same way near the top of its branch, which I still need to confirm. If both locals refer to the same object as the cast, calling getValue() on them directly removes a redundant cast without changing the result. I keep the outer (String) and (Long) casts on the returned value, because getValue probably returns Object.

In handleCreateComPortSelection I rename the parameter dsPropery to dsProperty and update the @param tag so the Javadoc matches. The rename is local to the method, so callers are unaffected. The method also builds a HashSet called newGroupSet and adds every entry of newGroup to it, but nothing ever reads that set. It looks like a leftover from the group-handling helper this method was probably modelled on. I remove it. The loop still calls setValue for each new entry inside its try/catch that swallows exceptions. After the loop it still resets the property to the original selection and returns newSelection[0].

I am deliberately not restructuring more than this. For example, I am not merging the two Miscellaneous.Group checks into a helper, and I am not changing the empty catch block. The goal is readability with no behavioural risk. A shared helper would touch more call paths than the task asks for.

Nothing else in the project should need to change. I should still confirm that HashSet is used elsewhere in the file, or that an unused-import warning is acceptable. A test should pin down three things. A string property whose parent is Miscellaneous produces the group options with the create-new entry first. A non-indexed string or long property commits the same value as before. The COM port dialog flow ends with the property set back to the original selection while returning the dialog's new selection.